When a teacher saves an expense with a receipt attached and the receipt upload then fails (for example because the picked copy was cleared from the cache), the whole save is reported as a failure. That happens even though the expense itself was stored on the server. Leave requests with a doctor's note behave the same way. The saved record should stand. The user should see it saved, together with a plain note that the attachment could not be uploaded right now.

In saveExpenseAndReport, once the expense comes back with an id and a receipt is selected, the code calls ElmebexApi.uploadExpenseReceipt directly and appends its message to the result. Any exception from that upload escapes, probably reaching a generic failure path. The expense is already saved by then, so the user sees an error for something that did succeed. submitLeaveRequest has the same shape around uploadLeaveDoctorNote.

I'll wrap each upload in a try and turn an ordinary exception into a fixed message. For the expense that is "Unable to upload the receipt right now." and for the leave it is "Unable to upload the doctor's note right now." The existing concatenation then reads "Expense saved. Unable to upload the receipt right now." I rethrow ElmebexApiError.MobileSessionInvalidated so a dead session still goes through whatever sign-out handling already catches it; swallowing that would leave the user on a broken session. I'm not doing a blanket catch further up, because that would mix save failures with upload failures. The existing comments get a sentence saying the save stands.

In the staff screens test I'll pull the sign-in, form filling and gallery pick into a private helper, fillExpenseWithAReceipt, and keep the happy-path test on it. A new test deletes the cache's "picked" directory before saving, which mimics a cleared cache. It then expects the combined message and the INV-2002 row in the list. The leave test mirrors this with the note. A user whose picked receipt vanishes should still end up with the saved expense listed.